The dialer screen and the rate screen each run their own copy of the query that reads a picked contact's phone numbers, and the invite-friends screen has a third, private variant that does the same job. These copies can drift apart, and a fix to one does not reach the others. I want a single contact-number lookup that all three screens share, with unchanged behaviour: one number fills the field with its digits, several numbers offer a choice, and none does nothing. The dialer's wait-for-network retry loop should also move out of the activity body, still without changing behaviour.

In the dialer activity, the contact-picker result clears `phoneNumbers` and queries the Phone content URI for the NUMBER column, filtered by `CONTACT_ID = ?` and the picked URI's last path segment. It collects each row and closes the cursor. `RateActivity` does the same into `numberChoices`. `InviteFriendsActivity` already has `contactData(uri, ids)`, which reads column "data1" with "contact_id=?" for a list of ids. It is private and tied to its own content resolver. Phone.NUMBER is the "data1" column and CONTACT_ID is "contact_id", so all three are the same query.

I'll make `contactData` static and package-visible. It will take a `Context` for the resolver and a `List<?>` of ids, so the existing `ArrayList` callers still compile once they pass `this`. Both pickers then call it with a singleton list of the picked id and wrap the resulting array with `Arrays.asList`. I would rather do this than add a separate helper class, because the one that already exists covers both the Phone and Email URIs. I still need to confirm that its loop closes each cursor, like the inline copies did.

Each list stops being a long-lived `ArrayList` that gets cleared and refilled. It is reassigned on every pick to a fixed-size list, and it starts as null. That is fine only if nothing adds to it and nothing reads it before a contact is picked. The multi-number choice dialog in both activities and any other reader need a look. An empty result gives size 0, so neither branch fires, as before.

The anonymous `ipPoller` moves into its own small class that holds the activity. It checks `hasNetwork()`, then either calls `retryConnection()` or reposts itself on `handler` after 1000 ms. For that, `hasNetwork` becomes package-private final, and I need to confirm that `handler` and `retryConnection` are reachable from the same package. Tests should pin three things: a one-number contact yields its digits in the field, a multi-number contact brings up the choice, and with no network the poller reposts until connectivity appears and then retries once.